Some local variables have numbered or vague names, such as ticketTemplate1 in RealmDB.getTicketTemplate and items/items2 in the auto-input settings adapter. These read like leftovers and make the code harder to follow. They should get clear names, with behaviour left exactly as it is.

In getTicketTemplate the result lives in a local called ticketTemplate1, yet there is no second template anywhere in the method. The numeral suggests a sibling that does not exist. The method opens a Realm in try-with-resources and copies the first TicketTemplate whose InvSeries matches. It passes any exception to MISACommon.handleException and returns null on failure. I only rename the local to ticketTemplate, so the query, the copyFromRealm call, the exception handling and the null fallback all stay the same. The name does not clash with anything in the method.

The adapter's setData has the same problem. Its two loop variables are items2 and items, and each holds a single AutoInputTemplate, so both become item. The two loops have separate scopes, so reusing the name is fine. No test can show the difference, and a compile plus the existing behaviour is the only check needed.